The team login screen looks up its three buttons (keep and add data to the team account, delete data from the device, dismiss team login) through ViewIds, a separate holder of view ids, rather than through the app's generated resource ids. This indirection is unclear and can drift from the layout. The screen should reference its views directly by the standard resource ids, and its behaviour should stay the same.

Right now setupButtons in TeamLoginActivity calls findViewCached with ViewIds.add_data_to_team_account, ViewIds.delete_data_from_device and ViewIds.dismiss_team_login. It then casts each result to Button and attaches a click listener. ViewIds adds a layer of indirection over the layout ids, and the class already imports R. The clean fix is to pass R.id.add_data_to_team_account, R.id.delete_data_from_device and R.id.dismiss_team_login instead and drop the ViewIds import. I'm leaving findViewCached and the listeners alone, since only the id source changes. Keeping ViewIds with corrected values would leave two sources of truth, so I prefer not to.

The risk lies in the layout. It has to declare those three ids under exactly these names, or R.id will not compile. I still need to check that. ViewIds is probably used by other screens. Whether it can be deleted depends on those callers, so they need a look. A test should open the activity, confirm that all three buttons resolve as non-null Buttons, and check that each click still triggers its existing action.